The episode accessors for the podcast's theme colours are named getPodcastSubscribeCount and getPodcastPlayCount, but they return the dark and light theme colours. Readers take them for counts. Rename them everywhere so each name says what it returns, with no change in behaviour.

In the model extensions, podcastSubscribeCount reads raw.podcast.darkColorInt and podcastPlayCount reads raw.podcast.lightColorInt. Their doc comments already describe the dark and light theme colours. Callers use the values as colours: tints in PickDetailViewHelper, setThemeColor in PickCardPresenter, the card fill in EpisodeCardHolder, and themeColor in PlayOrBuyView. The names are wrong and the values are right. I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would keep the misleading names alive. The @JvmName values change with them, so any Java callers probably need a look too.

In ContentInfo2, the import and the call site both move to getPodcastDarkColor. The call still feeds duration, and I am not changing what gets assigned there. Those field assignments are unclear and deserve a separate look. Every other user also needs updating, including the property form in ShareImagePresenter and pickEpisodeId. A test should check that getPodcastDarkColor returns darkColorInt and getPodcastLightColor returns lightColorInt, so the two are never swapped.